The seckill screen test fails or over-specifies: when a row opens the commodity details screen, it insists on a "seckillCommodity" commodity-type extra. The test should check only what this screen is responsible for, which is the goods id and the seckill list id, and stay readable.

Today the test taps a seckill row, idles the main looper and takes the next started intent. It then asserts four things: the target is CommodityDetailsAty, KEY_COMMODITY_TYPE is "seckillCommodity", KEY_GOODS_ID is "3" and KEY_SECKILL_LIST_ID is "1". The commodity-type check is the odd one out. The seckill list id already marks the details screen as opened from a seckill, so the type string probably ties the test to one way of passing that hint rather than to the behaviour. Related suites are being trimmed the same way: the extra cart fields such as is_skill are going away, and so are checks outside each screen's job. I will drop that one assertion and keep the class, goods id and seckill list id checks. Those three still pin which activity opens and for which item.

While I'm in the file, the text helper casts to a fully qualified android.widget.TextView. I'll import TextView and use the short name. The helper behaves the same, only with less noise. No other test logic needs to change. The remaining assertions should stay exact string comparisons, so a wrong goods id or a missing seckill list id still fails the test.